The game-start test fakes a platform fault by pulling the platform endpoint out of the stub, so it only checks a "no such path /yzx/init" error. It should instead cover the platform answering with its own message, such as maintenance, and show that message to the player.

Today platformFaultShowsItsMessage removes stub.gamePlatform from stub.areas and puts it back at index 0 in the finally block. The toast it asserts is "no such path /yzx/init", which comes from the routing layer rather than from the platform. So it proves that a missing route surfaces as text, not that a message the platform itself sends back reaches the player. Removing and re-adding an area also changes the shared stub's list in a way that depends on the platform having been first.

I want the stub's gamePlatform to carry a maintenance message that it reports when set. The test sets it to "服务器维护中" and asserts that exact text in the latest toast. It also keeps checking that the web view has loaded no URL, and it clears the field in finally so later tests see a healthy platform. How the stub answers while maintenance is set still needs a look. The login page test uses the same field to drive its status-0 failure, so both tests rely on that stub behaviour.